Pressing Enter on the braille display inside a dialog doesn't do what the keyboard's Enter does. In a text setting's edit dialog it should press OK and save the text. In the alarm dialog it should move on to the next field instead of acting in the activity behind the dialog. Braille users can't finish these dialogs from their display. I want this fixed, and I want tests from other packages to be able to pair the simulated display, press its keys and wait for the screen to react.

Right now the host test setup in AppStart keeps its braille helpers package-private. Those helpers are the simulated display, pairBrailleDisplay and awaitBraille, so tests for the preference and clock activities can't reach them. awaitBraille only waits for the link to come up. It polls brailleServer.isBrailleEnabled at most 100 times, sleeping 10 ms and idling the main looper each time. The bug itself is probably in the wiring. AccessibleDialog configures its views through configureViews(decor), which hands every view the activity's input manager rather than the dialog's. A braille key pressed on a dialog field therefore goes to the activity window. The edit-text preference's field likewise never gets an input manager. The fix is to pass the dialog's input manager down to its views. That needs an overload of configureViews that takes the manager, and an explicit setInputManager call in AccessibleEditTextPreference.

For the tests, I'll make the display and both helpers public. The enclosing HostSetup class probably needs a look too, so the other packages can import it. A braille key travels the link asynchronously, so a fixed sleep would be either slow or flaky. Instead I'll add a wait that takes a condition and polls it the same way, up to 500 rounds, about five seconds. It simply returns on timeout and leaves the failure to the test's own assertion. The tests should pin two things. In a text setting, typing "ab" then braille Enter closes the dialog and stores "ab" in the preference. In the alarm dialog, Enter on the description moves focus to the recurrence spinner, and no second dialog opens.